The Robolectric test classes each define their own helper for the fragment shown in the main stub, and another for finding a view inside it. The names and details differ: some idle first, some don't. One consistent pair should be shared by all tests, so they read alike and behave the same way.

Right now FriendPagesBase has top(), which idles and then asks the activity's support fragment manager for the fragment in R.id.fragmentStub. It also has view(id), which looks the id up in that fragment's view. SettingsTest and ShareTest keep their own top() and find() without the idle call, and TimelineTest has shownFragment(). In those classes, a lookup right after a click can see a stale fragment unless the caller remembers to idle. I plan to put one top() that idles, plus find(id), in AppTestBase. I'll go through controller.get() rather than a per-class activity field, because each subclass keeps its own activity and the base class can't count on any of them.

In this class I'll drop the local top() and view(), rename view calls to find, and remove the now unused Fragment and View imports. ProfileTest and DetailTest switch from view to find, and TimelineTest switches to top(). The existing tests should pass unchanged. What they need to pin down is that top() idles, so fragment transactions from clicks have settled before the assertions run.